The back handler's disabler is built against a project-local effect scope, not Compose's. So it cannot be returned from a DisposableEffect, and the handler is never switched off when the composable leaves composition. The disabler should act as a real Compose disposable effect result, so back handling stops on disposal.

Today BackHandlerDisabler takes an effects.EffectScope and only stores the kind and the ReceiverDelegate. It has a disable method that casts the delegate by kind: an OnBackCallback for kind 0, a BackHandlerImpl otherwise. Nothing ties that method to the Compose lifecycle. ActionDispatcher2's case 28 builds the disabler from the effect scope it receives. It cannot hand Compose a DisposableEffectResult, though, so the enabled callback and event input probably stay on after the effect is torn down. I'll have the class implement androidx.compose.runtime.DisposableEffectResult, take a DisposableEffectScope, and make dispose() call disable(). Writing a separate wrapper object would also work, but the class already holds everything needed.

The Kotlin side has to change with it. The dispatcher's imports point EffectScope and BackState at DisposableEffectScope, and enabling goes through the isEnabled property. It needs the typealiases for CallbackPair, BackHandlerDisposable and BackHandlerState, plus the first and second extensions on ReceiverDelegate. A test should compose and then dispose a back handler, and check that both the back callback and the BackEventInput end up disabled. It should also confirm that a kind/delegate mismatch still fails the cast in disable, as documented.